The folder copier's entry point is named `run` but takes a flag that picks synchronous or asynchronous copying. The name reads like a plain Runnable run and hides that it may spawn background work. Rename it to something clearer, with copy behaviour unchanged.

Right now both AsyncCopyFolder and syncCopyFolder build a FolderCopier with the source, destination and IExport2 listener, then call run with true or false. The flag picks the mode, as the comment in AsyncCopyFolder says. A method called run that takes a boolean reads like an overload of Runnable.run, or like something that always runs on the caller's thread. That misleads anyone reading the async path. If FolderCopier does implement Runnable or extend Thread, which I still need to check, the clash gets worse. Renaming the entry point to start(boolean) says it kicks off a copy in either mode.

I keep the boolean, not splitting into two methods, so the two FileUtils callers only change the method name. Inside FolderCopier the method itself gets renamed. I need to search for any other callers of run(boolean) and update them. A test should confirm that the sync path finishes before returning and that the async path still reports to the listener.